Several call sites still wrap `findViewById` results in explicit casts even though the target type is inferred. The app's dialogs and activities and the UI tests all do this. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In SuperUnlockDialog, both `playVideo` calls pass `(ViewGroup) findViewById(R.id.video_player)`. One is in the path that pauses the `PlayerManager` and plays the given bgm. The other is in `show()` with the bundled raw video. The same pattern appears in DetailsBaseActivity with `(ImageView)` for `displayImage`, and in the tests with `(RecyclerView)` for `row` and `clickFooter`. Because `findViewById` is generic over its return type, the cast is probably redundant when the argument's parameter type is a single concrete view type. Dropping it lets the compiler infer the type, so the runtime check is the same. The casts on lines that immediately call a method, like `((TextView) findViewById(...)).setText`, have to stay, because there is no target type to infer from there.

One edge case to check is whether `playVideo` or `displayImage` is overloaded. An overload could make inference ambiguous or pick a different method. I should confirm the build compiles. The existing tests that call `row` and `clickFooter` should keep passing unchanged.